The ranking-tab test finds its ListFragment by walking every fragment the main screen holds and keeping the last match. It ignores whether that fragment is visible, so it may grab a hidden one. It should check the tab actually shown on screen, as the main activity's own tests already do.

Right now the ranking test checks the ranking radio button, idles, then loops over getSupportFragmentManager().getFragments() and assigns any ListFragment it meets, so the last instance wins. Visibility never enters into it. If the fragment manager keeps more than one ListFragment, or keeps a stale one, the assertion on webView's last loaded URL could be run against the wrong fragment. The climb dashboard test has the same loop for ClimbFragment.

MainActivityTest already has a private helper, shown, that returns the first fragment matching the type that is also isVisible(), or null. Rather than copy its visibility condition into each test, I'll make it public with a short doc comment and call it from both tests, casting the result. The hand-written loops then go, along with their Fragment import. One edge case is that shown returns null when no visible tab of that type exists. The test would then fail with a NullPointerException on ranking.webView rather than quietly checking a hidden fragment. That is acceptable, because it still pins down that the ranking tab is truly displayed before its need_login URL is asserted.